In ConstraintPanelBinding's executeBindings, the padding value applied to contentLayout sits in a local named res2. That name says nothing about what the value is for, so readers have to trace it down to the setPadding call. Give it a name that states its purpose, with no change in behaviour. The wider effort also tidies unclear local names in other binding classes.

Right now executeBindings declares res2 as 0. When the radius bit or the full-rebind bit in the 0x30 mask is dirty, res2 becomes either the standard_margin dimension from contentLayout's resources, when radiusIsNull, or radius itself. Under the same mask it is passed to ViewBindingAdapter.setPadding on contentLayout. The name hides that role. I'll call it contentPadding, because its only use is as padding for contentLayout. I'm not building a helper, because the computation and the setter are already guarded by the same mask check and a rename keeps things minimal. The comment above the declaration mentions the variable by name, so I'll update it to match while keeping its note that the value stays 0 outside the mask.

Nothing else moves. The mask checks stay as they are, and the null-radius fallback and the 0 default don't change. Other bindings, such as PhoneInputBinding, get similar local renames. Since behaviour is identical, an existing binding test is enough if it checks contentLayout padding both for radius 12, giving 12f, and for a null radius, giving the standard_margin pixels.